The markup field in the add-goods dialog has no check on how it handles edits that are not simple keystrokes at the end. Typing a digit over a selected amount should replace it. Pasting text that has its own decimal point after an amount that already has one should be refused. In both cases the sale price shown beside the field must follow what the field really holds. A regression test should fix this behaviour in place.

The way into the dialog is already used by nearby tests. I open goods management for shop 1, press addButton, follow into the platform-choose fragment and wait for its goodsAdapter to fill. Then I find goods 5002, bind its row into a throwaway RecyclerView and click statusContainer. From there I take the static AddGoodsDialog instance's binding and press salesOffIcon to switch into markup mode. The markup input is bound as goodsNameEdit, which is an unclear name for it, and the computed price is salesPriceText. Other tests probably feed the field one character at a time, so a filter that only looks at the incoming text and the existing content could still pass them. It could refuse a "5" typed over a selected "10", or accept a second point.

I want two cases, each driven through the Editable so that any input filter runs as it would for a user. First, set "10" and replace the range 0 to 2 with "5". The field must read "5" and the price "63.00". Second, set "10.5" and append "0.5". The append must be refused whole, so the text stays "10.5" and the price stays "68.50". Both prices fit a markup added to a base of 58, probably the price of 5002 in the test backend. I still need to confirm that against the store data rather than assume it. Since the dialog is static, the test should run in its own method so leftover state does not leak into the tests around it.